Some helper names in the main activity and the notification service are hard to follow. The audio-focus helpers carry meaningless numeric suffixes that suggest other variants exist when none do. In the typeface setup, four fonts sit in variables named typeface, typeface2, typeface3 and typeface4, so you cannot tell which font goes with which text view without tracing the assignments. The names should say what each one is for, and behaviour should not change.

MainActivity has a private requestAudioFocus2 that gets the AudioManager and requests focus for music playback. It is called once, from the setup path that also runs setupViews, applyTypefaces and registerResultLaunchers. NotificationService has a private requestAudioFocus3, called from onCreate, that requests STREAM_MUSIC with AUDIOFOCUS_GAIN. The suffixes do not tell the two apart, since they live in different classes and each class has only one such method. I'll rename both to requestAudioFocus and update the single call site in each class. In NotificationService, the unqualified requestAudioFocus call in onCreate resolves to the private zero-argument helper. The AudioManager.requestAudioFocus overload it invokes inside takes arguments and is called on mAudioManager, so there is no clash. Before finishing I still need to check for any other callers of the old names across the project.

In applyTypefaces, I'll name each typeface after the text view it is assigned to. That gives arabicTypeface for the user-selected font from FontManager, bismillahTypeface for the Saleem Quran font, urduTypeface for Noto Nastaliq, and englishTypeface for the Sunny font. The asset paths and the assignments stay the same. This is a pure rename, so there is no new logic to test. A quick check that each text view still shows its expected font, and that audio focus is still requested when the activity and the service start, is enough.